The order list presenter has fallen out of step with the order model and its result callback. It still calls the model's older method names for loading the list and for the per-order action. It also overrides callback methods under their old names: onException, onError taking a String, and onEmpty. Because of that, the order screens no longer build against the current model and callback contract. The presenter should use the current names so it compiles again. Each outcome (success, exception, server failure message, invalid token) must still reach the same view handling it reaches today.

OrderListPresenter has two entry points. loadOrderList asks the model for a page of orders, and the second method acts on a single order by id and Authorization. Both pass an anonymous CertificationInfo. Today they call model.loadOrderList and model.deleteOrder and override onSuccess, onException(Exception), onError(String) and onEmpty(String). Every override posts its work to handler. In the single-order path, each outcome also posts hideLoading, which closes the dialog opened by showLoading. The callback and model now use a different vocabulary. Elsewhere, data sources report through info.onSuccess and info.onError(e). So the presenter's @Override methods no longer match anything, and its model calls point at names that are probably gone.

I'm renaming only at the call sites and signatures. The model calls become getOrderList and pickOrder. onException becomes onError(Exception), the String overload becomes onFailure(String), and onEmpty becomes onTokenInvalid(String). The method bodies stay the same. I could keep the old names as a thin adapter on CertificationInfo, but then the project would carry two sets of names for one contract. It is cleaner to follow the interface. The risky part is that "onError" used to mean the String case and now means the Exception case. If a body ended up under the wrong override, exceptions and server messages would reach the wrong view handling. Keeping @Override on every method makes the compiler catch any signature that still doesn't match.

Other presenters that implement CertificationInfo probably need the same renames, and that still needs a look. A test should check the routing. Each callback on each path should reach the expected view method. onTokenInvalid should keep the current token handling. In the single-order path, hideLoading should run after success, error, failure and invalid token alike.